The create screen's category code is split between two models. The subcategory toggle and other Java callers work with the newer category type (id, parent id, master track ids, tags). The category repository still builds, filters, sorts and publishes the older type. Java callers also cannot reach the repository's instance, load count or category-count live data as plain fields, so the toggle listener cannot recount enabled subcategories and publish the count. The repository should use the same category model as its callers and expose that state to Java, with the same filtering and ordering as today.

Today `MtCategoryRepository` parses each backend item with `CategoryInfo.fromJson`. It keeps an item if it has master tracks or if its parent is 0, so top-level entries always survive. From the kept set it takes the top-level categories, sorts them by `order`, and drops any that have no kept child. It posts them to `categoriesLiveData` and indexes only those parents by id in `categoriesById`. The create screen's Java side has moved to the newer category type. `SelectionToggleListener`, for example, reads `MtCategoryRepository.instance` directly, resets and increments `repository.loadCount`, and calls `categoryCountLiveData.setValue`. Against Kotlin properties without `@JvmField` that means going through getters and `Companion` accessors, and a field lookup on the class does not resolve. So both the model and the Java access need fixing here.

I map the semantics one-for-one onto the new type rather than redesigning the filter. In that type `minPlays` holds the id, `maxPlays` the parent id (it defaults to 0 when "parent" is missing, which marks a top-level entry), and `trackIds` the master track ids. So "parent == 0" becomes "maxPlays == 0", and "parent == parentCategory.id" becomes "maxPlays == parentCategory.minPlays". The `categoriesById` key becomes `minPlays`. The names are misleading, and only the class comment and a comment in the toggle listener document them. I could add aliases, but the toggle listener already reads `maxPlays` as the parent id, so keeping one vocabulary everywhere avoids a second mapping. `ParentOrderComparator` and the generic `OrderComparator` both switch to comparing the new type's `order`.

For Java interop I mark `instance`, `categoryCountLiveData`, `parentCategories`, `categories`, `categoriesById` and `loadCount` as `@JvmField`. I also add `getInstance()`, `get()` and `getCategoryCountLiveData()` on the companion, so callers written against accessor style keep working. `categoriesLiveData` and `subcategoriesByParent` stay ordinary properties. When the subcategory live data is created lazily, loading now goes through `instance.loadMasterTracksForCategory(parentCategoryId)` instead of building a `MasterTracksCategoryLoader`. I still need to check that this method exists with that behaviour, and that the nullable `instance` is handled at that call site.

A test should feed JSON that includes an item without "parent", a child with an empty "masterTrackIds", and a parent left with no kept child. It should then assert four things: top-level entries survive the first filter; the childless parent is dropped; parents come out in ascending `order`; and `categoriesById` is keyed by each parent's "id". A compile-level check should confirm that Java can reference `MtCategoryRepository.instance`, `loadCount` and `categoryCountLiveData` as fields.